The reminders sensor config class lists its members in the wrong place: `expiryType` comes before `validFlag` everywhere. That includes the fields, the JSON parsing, the accessors, the merge and subset checks, and the JSON it writes. As a result, `toJson()` emits `expiryType` ahead of `validFlag`. This does not match the ordering the rest of the model now follows as it is brought in line with its definition, so payload comparisons and diffs against expected JSON come out noisy. Please make `validFlag` precede `expiryType` throughout, with no change to what either field holds or means.

Today `LXRemindersSensorConfig` declares `expiryType` right after `percentage` and before `validFlag`. The same ordering runs through every member-wise routine in the class. The JSON constructor reads `expiryType` before `validFlag`. The getter and setter pairs sit in that order. `initWithObject` copies `expiryType` first, and `isSubset` compares it first. Most visibly, `toJson()` calls `addProperty("expiryType", ...)` before `addProperty("validFlag", ...)`. Gson's `JsonObject` keeps insertion order, so the serialized config carries the keys in that order.

The need is consistency with the definition these model classes follow. Alongside this, other classes in the model are being trimmed of members that probably do not belong to them. Examples are `equipments` in `LXRsbusEquipments`, `systemMode` and `periods` in `LXPeriods`, and `status` and `system` in `LXScheduleException`. For this class the members themselves are right; only their position is off. `validFlag` should come before `expiryType`. I will not touch `enabled`, `reminderExpiryType` or `percentage`, and the field types and JSON key names stay exactly as they are.

I could fix only `toJson()`, since that is the one place where order is observable. I prefer to move `expiryType` after `validFlag` in every section of the class: declaration, parsing, accessors, `initWithObject`, `isSubset` and `toJson`. Every member-wise routine here mirrors the declaration order. Leaving one section out of step would make the class harder to compare against its definition and against sibling classes. The accessor move is purely cosmetic, but it keeps the layout uniform.

None of the moved statements depend on each other, so semantics hold. Parsing each key is independent, and the whole block sits inside the same try/catch. An exception while reading `validFlag` now happens before `expiryType` is attempted, not after. That is a small edge case: a malformed `validFlag` would now leave `expiryType` unset where before it would have been read. Since both are checked with `isJsonPrimitive()` and read with `getAsString()`, failures there are unlikely. `initWithObject` is a set of independent null-guarded assignments. `isSubset` is a chain of `&&` over side-effect-free comparisons, so reordering only shifts where the chain short-circuits. The boolean result is unchanged. Callers of `getExpiryType`/`setExpiryType` are unaffected because the signatures are identical. Whether anything else depends on the old key order in serialized output, such as stored fixtures or string comparisons of JSON, still needs a look.

A test should build a config with both `validFlag` and `expiryType` set and serialize it. It should assert that the key order of `toJson()` places `validFlag` before `expiryType`, with `enabled`, `reminderExpiryType` and `percentage` still in their prior positions. It should also round-trip through the JsonObject constructor and check that both values survive. The test should confirm that `initWithObject` carries both over and that `isSubset` returns the same results as before: true for matching values, false when `expiryType` differs.